The ride dashboard's data-binding class types its lifecycle owner as `androidx.lifecycle.y_2`, a name that is unclear and does not match the real androidx API. It should use `androidx.lifecycle.LifecycleOwner` for the setter, the listener dispatch, and the variable-setting path. That makes the binding readable and keeps it consistent with its base class and the other lifecycle code being updated alongside it.

Right now `RideDashboardBinding2` refers to `androidx.lifecycle.y_2` in three places. One is `onFieldChange` for case 8, which feeds `onChangeSource`. Another is the variable-setting branch for `variableId` 3, which calls `setOwner`. The third is the signatures of `setOwner` and `onChangeSource`. The base class `MainDrawerBinding` is moving its `mLifecycleOwner` field, getter, and abstract setter to `LifecycleOwner`. Other lifecycle code is switching to the real androidx names in the same way, such as `DefaultLifecycleObserver` and `LifecycleOwner` in the process observer. If this subclass keeps the old type, its `@Override` on `setOwner` may stop matching the base, and the casts will no longer line up with the values callers pass.

The fix is a plain type substitution. I keep the behaviour as it is. `setOwner` still only stores the owner without setting a dirty bit. `onChangeSource` still ORs 256 into `mDirtyFlags` when `fieldId` is 0. I'm not adding adapters or aliases, because keeping the old name around would leave the unclear type in place. Other generated or hand-written callers that pass or expect `y_2` probably need the same rename, so I'll search for remaining references. A test should set a `LifecycleOwner` through the variable-setting path with id 3 and confirm it is stored. It should also confirm that a change notification on field 8 still marks the 256 dirty flag.